The patient guidance helper still calls `getPatientGuidanceText()` on the guidance object. The guidance model's getter is changing to a Kotlin property, so these calls need to read the text as a property instead. The what-next card must keep showing and hiding exactly as it does now.

Both helper functions, the one for `WhatNextCardView` and the one for `WhatNextCardComposeView`, read the text by calling `getPatientGuidanceText()` through a null-safe call. They show the card when the result is non-null and otherwise hide it with GONE. The guidance type is probably moving to Kotlin, or exposing the value as a property. Once that happens the explicit getter call either stops compiling or is just Java-style noise. So I'll read `patientGuidance?.patientGuidanceText` in both places. This keeps the same null-safe chain and the same null-only check, so blank text still shows the card.

The type of the property needs a look. If it has become non-null, the `?.` on `patientGuidance` still yields null when the guidance itself is absent, so the visibility logic is unchanged. Other callers of the old getter across the project should move to the property at the same time. A test should pin down that null guidance and null text leave the card GONE, while non-null text, even empty, makes it VISIBLE and sets the HTML description.